The mana harvester destroys mana items even when it cannot use them. When the target container is already full, or the block under a LINGTRANSF has no element with room left, the items near the three input positions are still used up and their mana simply disappears. The harvester still returns their values as if they were harvested, and in the output case it can still show the "collected" particle. Items should only be used up when their mana can actually go somewhere. When nothing is taken, the harvester should report zero, so players stop losing items to a full machine.

Today each branch calls collectManaFromArea for all three input positions before it looks at the target. That call finds a mana item, uses one up and returns its value. Only after that does the code check getMana() against getMaxMana(), or hasDemand for the LINGTRANSF case. When the check fails, the ManaInput branch still returns the collected values. The ManaOutPut branch falls through, sends particle 1 whenever the values differ from lastTimeMana, and returns them. The LINGTRANSF branch returns the values whenever hasDemand is false or no element takes typeMana. In all of these paths the items are gone and no mana lands anywhere. The comment at the top says the target type is checked before collecting, and that holds, but target capacity is not checked before collecting. That gap is the bug.

To fix it, each branch needs to know whether there is anything worth taking before it takes it. For the ManaInput branch, a capacity check alone might seem enough. But the ManaOutPut guard also needs totalMana > 0, and the LINGTRANSF branch needs LingTransfBlock.transfStatic(totalMana) to be positive before consuming makes sense. So I want a read-only look at the areas. I'll add a peekManaFromArea that scans the same box around the center for item entities tagged MANA_ITEMS with a positive Mana value and returns the first value without touching the stack. The box needs to match the one collectManaFromArea uses; I'll confirm that against its body. I'm not adding a dry-run flag to collectManaFromArea, because that would touch its lastTimeMana handling, which I'd rather leave alone. Refunding items after a failed add would also mean rebuilding stacks in the world.

The flow becomes: peek all three, decide, and only then collect through a small collectFromAreas helper that wraps the three existing calls. I also recompute result from what was actually collected. The peek and the collect may not land on the same entity, so the amount passed to addMana, or to transfStatic for typeMana, comes from the real collection and not the peeked guess. Particle 1 now requires both a successful add and a change from lastTimeMana.

When the target has no room, or LINGTRANSF has no demand or converts to nothing, every branch now returns zeros instead of the peeked values. That changes what callers store as lastTimeMana. I think zero is the honest value, since nothing was harvested, but the caller probably deserves a quick look. The ManaOutPut branch's old trailing fall-through, which sent particle 1 with no add, goes away.

In the empty-area branches I still call collectFromAreas before the particle-4 check. Peek ignores items it considers worthless, and I don't want to change whatever collectManaFromArea does on those calls. That behaviour still needs a check, but keeping the call means the particle-4 logic, which compares lastTimeMana with the all-zero result, stays the same as before.

Tests should cover several cases. A full ManaInput and a full ManaOutPut target should leave items on the ground, return zeros and send no particle 1. A target with room should consume one item per area and gain exactly their summed mana. A LINGTRANSF setup whose block below has every element at max should keep its items, and so should one where transfStatic yields zero. An empty area should still send particle 4 from the second empty call on.